The workout card's data-binding class exposes names that don't match what the layout holds. The image field is called `iconView` although it shows a video preview, and the bound variable is called `viewModel` although it carries the coach comment. Callers should reach these through names that say what they are, so setup code reads correctly and stays in line with the layout.

Today `WorkoutCardBinding` keeps an `ImageView` named `iconView` and a bindable `DrillResultItemViewModel` stored in `mViewModel`, with `setViewModel`/`getViewModel`. The layout variable and view id now read as a coach comment and a video preview, so the binding's public names have to follow: `videoPreview`, `mCoachComment`, `setCoachComment` and `getCoachComment`. The constructor still takes its argument as `iconView` and assigns it to the renamed field. Keeping the constructor parameter names is harmless, since callers pass arguments by position. The variable type stays `DrillResultItemViewModel`. Only the name changes, so there is no need to change the type or add a wrapper.

Sibling bindings get the same treatment, for example `ImageTextBinding2`, `TripleListBinding`, `ItemBinding2` and `ItemRowBinding`. Every call site of `setViewModel`, `getViewModel` or `.iconView` on this binding will stop compiling. It probably sits in a drill-result adapter and needs a look. The generated concrete subclass and any BR ids must also line up with the new names. A test should inflate the card, call `setCoachComment` with a model and check that `getCoachComment` returns it. It should also check that `videoPreview` is the image view passed to the constructor.